Exporting a selection crashes with a NullPointerException when the underlying sequence is absent, because gap filling always reads the sequence's bytes. The export should still succeed in that case, padding leading and trailing gaps with dashes, so users can export without a loaded sequence.

In applyGaps, the code calls sequence.getBytes() before looping over the segments. For a leading gap it reads allBytes[globalStart + i], and for a trailing gap it reads allBytes[segEnd + 1 + i], keeping any non-dash byte in the dashes string. When sequence is null, the first call already throws, so no export happens at all. There are probably paths where the action runs without a sequence attached, and the gap logic has no fallback for them.

The smallest fix is to leave allBytes null when sequence is null and, in both loops, treat each missing byte as '-'. The existing b != '-' check then skips it, so dashes stays empty and only dashBytes shapes the padding, the same as a gap made entirely of dashes. I would rather do this than bail out of applyGaps early, because the segments still need their padding. A test should export with a null sequence and check that both leading and trailing gaps come out as dashes with no exception. A second case with a real sequence should confirm the output is unchanged.